The login result type that the Facebook login hands back is called `AboutBindingBase`, a name that says nothing about what it holds. The same goes for a few related helpers. Code that reads the login fragment's result should use names that describe login results, so the flow is easier to follow. Tests should keep building that result the same way.

The sign-in chooser test builds the parcelable that the login fragment returns by calling `app.auth.AboutBindingBase(asked, 1, AccessToken("", asked.permissions), null)`. It then delivers that object as the "com.facebook.LoginFragment:Result" extra so that Firebase rejects the empty token and the login error text appears. `FacebookLoginManager` reads the same extra as `AboutBindingBase`. The class is being renamed to `LoginClientResult` together with other unclear names: `LoggerProvider` with its `presenter`, `TypeQualifiers.codeName`, and the `a_2.c(1)` request-code helper. Every use has to move at the same time, or the test and the manager will stop compiling.

In this test only the constructor name changes. The arguments stay the same: the request, code 1, the empty token and a null error. The extra key and the assertion on `R.string.login_error` stay the same too. That way the test still checks that a refused token leads to the error message. Other callers of the old names probably still need to be found and updated.